The camera preview in the floating camera window gets the wrong height. It is sized from the preview view's current width rather than the window's width. The preview should fill the full width of the floating window, with its height following the camera frame's aspect ratio, so it is not cropped, squashed or left with gaps.

Right now, when the preview size is known, the block in `uiThread` takes `textureView.layoutParams` and sets its height from `previewLayoutParams.width` times the preview aspect ratio. It swaps height and width of `previewSize` when `displayOrientation % 180` is not 0. The problem is that the texture view's own width is not necessarily the floating window's width. It may still be a default value or a stale one from an earlier window size, so the computed height follows the wrong base. Using `mLayoutParams.width`, the floating window's layout params, as the base ties the preview height to the real window width. I keep the orientation branching and the ratio math exactly as they are.

Edge cases: `mLayoutParams.width` needs to be a concrete pixel value and not a match/wrap constant, which I should confirm. Also, the preview's width probably has to be set to fill the window, or the height will not match what is drawn. I should check that part alongside this. A test should pin that for both 0° and 90° orientations, the preview height equals the window width times the correct ratio.